Each area's screen tests keeps its own copies of the same helpers: typing into an edit field, waiting on the main looper, and the long routine of writing a fake image file, building a picked `LocalMedia` and feeding it back as a picture-selector result. The welder sign-up test repeats all of this locally, and other areas use a differently named helper for the same work. The tests should share one set of screen helpers. Then a picture pick or a typed field reads the same in every area, and a fix to that behaviour lands in one place.

The welder sign-up test opens `ShiFuBaoMingActivity` and lays it out. It taps the first photo cell, takes the started picker intent, and then does the pick by hand. It writes a small JPEG-headed byte array to a file in the cache dir, builds a `LocalMedia` with path, compress path, a compressed flag and mime type, and hands it back through `PictureSelector.putIntentResult` and `receiveResult` with `RESULT_OK`. It then fills ten fields through a private static `type` that casts to `EditText` and sets text. It submits and waits for the form to finish. Last, it opens the list and waits for the new master to appear. Its waits go through a single-argument `Screens.waitFor`.

The problem is duplication, not a bug in this test. Other area tests carry the same picker routine and the same `type` helper. The identity test, for example, goes through a separate `Shell` helper with `started`, `waitFor` and `text`. Each copy can drift, and the picker one is long enough that it hides what the test is about. I want one public `Screens` class in the main test package. It should hold `type`, `text`, `started`, `layout` and a `pickPicture` that takes the activity, the picker intent, a file name and the bytes, and returns the `LocalMedia` it delivered.

For waiting, I separate two things. Plain looping until a condition holds belongs with `TestServer.waitFor`. The shared `Screens.waitFor` takes the activity and re-lays out the screen and any dialog fragments on each turn, because lists only make rows when laid out. This test needs no re-layout inside its waits. The photo check reads the adapter's item count, the finish check is `isFinishing`, and the list check reads `rows.getData()`, all of which hold without layout. The one explicit `Screens.layout(form)` before the tap stays. So these calls become `TestServer.waitFor`, not the activity-taking form.

The main edge case is identity of the returned media. The test waits until `media.getCompressPath()` starts with "http". That only works if the activity rewrites the compress path on the very `LocalMedia` instance the helper handed back, and does not do it on a copy. `pickPicture` therefore has to build the object, pass that same instance into the result list, and return it. It should keep the compressed flag and compress path set as today, so the screen uploads the file as-is and does not try to compress it again. The bytes stay caller-supplied so each test can keep its own file name and content, which avoids two tests sharing one cache file.

Everything else here is import cleanup. `Activity`, `EditText`, `PictureSelector`, `File`, `FileOutputStream`, `ArrayList` and `Collections` go, and `Screens` comes in. `IOException` stays because the method still declares it. The other area tests change the same way, with `Shell.*` calls and local `type` helpers moved to `Screens`, and waits moved to `TestServer.waitFor`. The old helpers should then be deleted, and I still need to look for any remaining caller of them before removing them.

Nothing about what the test asserts should move. The sign-up still ends with result code 1, the `welder_masters` table still gets the row, and the list still shows "报名师傅" first with phone "13940000301". If the test passes unchanged in its assertions, that shows the shared picker and typing helpers serve this test as the inline code they replace did.